Trace calls across the MGC API threads and managers pass bare numeric masks (64, 4, 1) to Trace.println. A reader has to guess which category each number means, and a typo quietly sends output to the wrong category. Every call site should name its trace category explicitly.

In this local UDP receiver, each received message's type and body id is logged with the mask 64. When the loop catches an Error, it logs the error with mask 1 and then sleeps 5000 ms. The same magic numbers appear in the TCP and UDP receivers and senders, the processers, ThreadLoop and MGCAPIListenerManager. Sender socket failures use 4. The meaning lives only in the reader's memory. I'll use Trace's named masks instead: MASK_MGCAPI for 64, MASK_ERROR for 1 and MASK_INFORMATION for 4. I still need to confirm those constants exist in Trace and hold exactly those values.

The change has to be purely mechanical. Which messages get emitted under which filter settings must stay the same, so I won't regroup or rename categories while doing this. The empty catch for Exception stays as it is, and so does the 5000 ms sleep. Every remaining call site in the project needs the same sweep. A simple test would assert that the constants equal 64, 1 and 4. That pins the behaviour to what it is today.